"Restore backup to DB" only does anything for the one model named "NFKappaB from Johns Hopkins notebook"; every other model in the backup is skipped. A model that has been deleted from the database cannot be brought back at all. Restoring should cover every model in the backup, including those the database no longer holds, so that a backup is actually usable for recovery.

Right now the restore loop checks each backed-up model's name against the hard-coded string "NFKappaB from Johns Hopkins notebook" before fetching it by name, so only that one model gets restored. That check looks like a leftover from debugging. Inside it, after looking the name up with Server.findModelsByName, the existing branch handles a model the database already has and saves the merged toStoreModel. Nothing handles a name the lookup doesn't find. I'll drop the name condition, keeping the block as a plain scope so the structure stays intact. I'll add an else branch that saves backedupModel whole with ModelSave.saveModel and reports "Restoring model:" plus its name, the same way the other branch does.

The debug prints call iterator().next() on getSources() and getSMELayout(). That throws on models with empty collections, which becomes likely once every model goes through this path. I'll guard both prints so they only run when both sizes are greater than 0.

A test should check two things. First, a backup holds as many models as Server.modelNames() returns. Second, after a model is deleted, saving its backed-up copy brings it back with the same object id and the same reactions and reactants.